When a transition track is removed, replaced, or all transitions are cleared, the textures loaded for its from/to frame images stay behind in the transition manager. They are never freed. If the same transition is added again, the stale textures get reused and are not loaded fresh. Over an editing session this leaks GPU memory. A track's frame textures should be released when that track is gone, so that adding it again loads its frame images anew. A test should pin this behaviour down.

In TransitionTrackManager, adding a track just puts it into transitionTracks, replacing any track with the same trackId. Removing returns whether the key was present, and clearing empties the map. None of these paths touches the frame textures that were loaded for a track's fromTrackFramePaths and toTrackFramePaths. Those textures therefore outlive the tracks that needed them. I want each of the three mutation points to drop every frame texture that no remaining track still references. I choose one "release unused" sweep over freeing one track's textures at removal time. Two tracks can share a frame path (the test itself uses the same sticker.png for both sides), and a replacing add can change which paths are needed. A reference sweep after every change handles sharing, replacement and clear-all the same way. I still need to check that the sweep runs on a thread where the GL context is valid, or that it defers deletion to the render thread.

In the plugin test, `transitions()` currently passes 0.2 seconds of playback and then checks the log once, which is fragile. I'll add an `awaitLog` helper. It steps `host.pass(0.1)` up to 50 times until the tag has logged a matching line the required number of times, then asserts with a message that reports the count.

The test then goes further. After the track is removed (and a second removal returns false), it adds the same transition map again and seeks to 2.1. It then waits for "Loading frame texture" to appear at least twice in the TransitionTrackManager log. That proves the earlier textures were dropped and reloaded, not served from a stale cache. The count is cumulative, so it also covers the first load.